Opening pages before logging in crashes the app. The page-time statistics upload in the base activity expects a logged-in user's record id, and it fails when there is none. Before login, visits should be kept locally for a later upload, and nothing should crash or be sent.

Today sendData always starts a background task on a cached thread pool. That task builds the statistics payload and then calls Integer.parseInt(mRecordId) to load the User row through userDao.loadByRowId, so it can read the user's address. Before login the "recordId" preference is empty, so parseInt throws on the worker thread. On a phone an uncaught exception like that ends the app. Even a valid number would still lead to a null user, and getAddress would fail on it.

The simplest fix is to return early from sendData when mRecordId is empty, before any executor is created. That way the stored PageTime rows are never cleared and stay around for a later upload. I prefer this to catching NumberFormatException inside the task, because that would still spin up a thread and could drop data. I also update the comment: a non-empty preference is what is assumed to hold a numeric row id. The test should visit pages about ten times from LoginActivity, catch uncaught exceptions, and then assert three things: no crashes, ten PageTime rows kept, and zero uploads.